The write paths in the inventory code each use their own record classes for the same idea: "insert these values into a table" and "update these fields on a row by id". AddLinesTransaction still uses its own classes, which keeps the code inconsistent. It should apply the shared insert and update write types that MovementWriter and the basket flow now produce, so the write paths agree.

Today AddLinesTransaction walks arrayListCreateUnits, casts each element to AllocationRecord, turns a MovementRecord into tx.insert(table, values) and a FieldRecord into an update keyed by id with its fields. Any other subtype throws NoWhenBranchMatchedException and leaves the loop partway through. MovementWriter now builds InsertStatement and consumes InsertStatement and UpdateStatement under the InventoryEvent base, and BasketTransaction adds InsertStatement for new items. So this loop has to match that vocabulary, or the list it receives will probably hold types it no longer recognises and will throw.

I'll cast to InventoryEvent and check for InsertStatement and UpdateStatement, keeping the same field reads: table and values for inserts, and table, id and fields for updates. Those names line up with what MovementWriter now reads from UpdateStatement. I'm keeping the throw on unknown subtypes rather than skipping them quietly. The comment still names the old classes and should be updated. Whatever builds arrayListCreateUnits still needs checking to confirm it emits the new types. A test should apply a mixed list and assert that inserts and updates reach tx in order, and that an unknown event type still throws.